The follow-tab filter settings header builds its filter list from generic, icon-labelled chips such as 男性, 女性 and 進行中. Those chips do not match what a follow filter actually holds, which is the regions and schools a user follows. The filter list should carry those region and school selections directly, so this screen and its preview show real follow filters. The header must still draw nothing beneath itself when no filter is set.

Right now LiveCardFollowFilterSettings takes a GameCardFilterList and checks it with the list function isNotEmpty(). Only when that returns true does it add an 8 dp spacer and the FilterList. The preview fills the list with three GameCardFilter entries, each a key, a leadingIcon drawable and a display value. The filter model is being reshaped into typed region and school collections. The old flat list of display chips goes away, so this file no longer compiles against it, and its preview describes filters that cannot exist.

I'm keeping the emptiness check but reading isNotEmpty as a property of the reshaped GameCardFilterList. The same property is used by LiveCardAllFilterSettings and by the no-games branches in the schedule list, so every caller asks one question. I could flatten regions and schools back into GameCardFilter chips here. But the mapper functions already hand back typed region and school lists, and converting them to display chips this early would throw that typing away.

Edge cases: a filter with only regions or only schools must still count as non-empty and show the spacer. A filter with neither must leave no 8 dp gap under the header. The preview should use a couple of RegionInfo values and two SchoolInfo entries built from VkSchoolId, like the other previews. The GameCardFilter import goes; I still need to check whether R is used anywhere else in this file. A test should pin that the spacer and list appear exactly when either collection has entries.